The search-result click handler names its parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row and makes the nearby comment about indexing the shared result list hard to follow. Give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

onItemClick currently receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used, as the index into UserActivity.searchResults. It decides whether the tapped entry is a "Member" or "Legacy" entity, which opens UserDetails with a "friend" extra, or anything else, which opens RoomDetails with a "room" extra. The comment explaining that the index must match what the adapter shows refers to arg2 by name. I am renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and updating the comment to say position.

This is purely cosmetic. Parameter names are not part of the override signature, so the @Override still binds. Every use of arg2 becomes position, and nothing else in the method changes: searchMode is cleared first, the Intent is built and started, and the screen is finished afterward. I am not switching to parent.getItemAtPosition, because that would change where the data comes from. It would also need a check that the adapter is backed by the same searchResults list. A test only needs to confirm that tapping a Member, Legacy or room entry still opens the same screen with the same extra.